On the produce list page, a refresh or reload of the first page is silently ignored if an earlier list request is still in flight. For example, a user who pulls to refresh or changes a filter while a slow load-more is pending keeps seeing stale results, and the new query never runs. A first-page request should always go through and take over from whatever is pending. Results or errors from the superseded request must not reach the list or the loading indicator. Later-page (load-more) calls made while a request is running should still be dropped as before.

Today `requestProduceList` returns right away whenever `isRunning.element` is true. The flag is set before the request starts and is cleared only in `complete`. So any call that arrives during an in-flight request is dropped, whatever its `pageNo` is. That suits load-more, where duplicate page fetches are pointless. It is wrong for page 1, which is the user asking for a fresh result set, possibly with different `queryParams`. The guard should let a call through when `pageNo` equals 1, and keep dropping other pages while one is running.

Letting page 1 through creates overlap. The older request's success, fail and complete callbacks would still fire. They could feed stale data into `pagingRef`, hide the loading overlay early, and, worst of all, clear `isRunning` while the new request is still running. I could try to abort through `requestTask`, but the callbacks may still run afterward and abort timing is not guaranteed. A per-call token is more reliable. Each call that passes the guard creates a fresh object and records it as the latest for that page's `isRunning` ref. Every callback returns early unless its token is still the latest. Keying by the `BooleanRef` keeps separate page instances from clashing, because that ref is per page. A `WeakHashMap` in the companion avoids keeping discarded pages alive.

In edge cases, a superseded request's `complete` must not reset `isRunning` or hide the loading overlay. Only the latest call does that. Two page-1 calls in a row should leave only the second one effective. A test should cover three things. First, page 2 during a pending request is dropped. Second, page 1 during a pending request issues a new request. Third, the old request's late success does not change the list and does not clear the flag before the new request completes.